In the text overlay painter, the variable that holds the total glyph count across all elements is called `slot`. That name suggests a single position rather than a total, which makes the per-glyph effect call hard to read. It should be renamed to say what it holds, with no change in behaviour.

The painter computes `config.elements.sumOf { it.glyphs.size }` and stores it in `slot`. The loop then passes `filled + glyphIndex` and `slot` to the effect function, along with `config.effectSpeed`, `config.effectIntensity` and `elapsedMs`. The first of those is the glyph's global index, and `slot` is the denominator it is measured against. Calling the total "slot" reads as if it were another index, so a reader could easily mix up the two arguments. I'm renaming it to `totalGlyphs`, which pairs naturally with the running index.

This is a pure rename of a local variable. Only its declaration and its single use change, and the computed value and argument order stay the same. Nothing outside the function refers to it, so nothing else has to change. No new test is needed. Existing rendering tests should still pass unchanged, though it's worth a quick check that none assert on that name.